Collection helpers such as first, firstOrNull, last, toList, toSet and take are routed through a project-local CollectionUtils class, duplicating what the Kotlin standard library already offers. Callers, including the favorite-message paging in FavoriteMsgViewModel, should use the standard library helpers directly so there is one well-known implementation to rely on.

Today FavoriteMsgViewModel finds the paging anchor by calling CollectionUtils.first on the loaded favorite list. It then takes the first entry's message.messageId, or 0 when there is no list or the entry has no message. The same local helpers are used across many other classes for first, firstOrNull, last, toList and toSet. I want every one of these call sites to move to kotlin.collections.CollectionsKt together. A one-by-one switch would leave two helper families behind the same names.

The switch is mostly import-and-rename, but argument order differs for take. CollectionUtils.take(2, likers) becomes CollectionsKt.take(likers, 2), and that ordering needs care. There is also an edge case in the view model. If the list exists but is empty, standard first throws rather than returning null. I should check what CollectionUtils.first did for an empty list. If it returned null, firstOrNull might be the faithful choice here. A test should load an empty list, a list whose first entry has no message, and a normal list, and confirm the anchor id in each case.